The project doesn't compile cleanly. Several places use the bare `Function2` type or build lambdas as `Function2 { a, _ -> ... }` with no type arguments, and Kotlin rejects both forms. The code should build while the composable content lambdas and callbacks behave exactly as they do now.

In MainActivity, the key button passes its label content to `z6.h` as `Function2 { labelComposer, _ -> ... }`, imported from `unnamed.Function2`. Kotlin's function types need their type arguments, so the raw `Function2` cannot be used as a constructor or a SAM-like wrapper with untyped parameters. The body casts `labelComposer` to `fw` and calls `TitleTexts.bodyText`. I want to keep that body unchanged and write the argument as a plain Kotlin lambda with explicit `Any?` parameter types. That lambda is already a `Function2<Any?, Any?, Any?>`, and once nothing else in the file uses the `unnamed.Function2` import it can go.

I'm not adding a typed wrapper class, because the sibling files are moving the same way: `HidService`, `appModule`, `SettingsSlider` and `DevicesScreen` use `Function2<Any?, Any?, Any?>` or lambdas with `Any?` parameters. I should check that `z6.h`'s parameter type accepts a Kotlin function, and whether its return type needs to be `Unit`. The test is simple: the file compiles, and the button still renders its label text.